Calling code that goes through an async API provider is clumsy. Today the caller has to pass the provider as an argument and then name the api object inside the block to reach every method. Callers want to start from the provider itself and call the api's methods directly inside the block. The existing helpers must keep working for current callers.

Right now `coroutineWithAsyncApi` takes the provider as its first parameter. It switches to the given context, which defaults to `Dispatchers.IO`, gets the api from the provider, and passes it to a `suspend (T) -> U` block. `safeSuspendCoroutineWithAsyncApi` also takes the provider as a parameter. So every call site has to write `coroutineWithAsyncApi(provider) { api -> api.foo() }`. I want the api to be the block's receiver, and I want extension forms on `AsyncApiProvider` so callers can write `provider.coroutineWithAsyncApi { foo() }`.

I will change the block type to `suspend T.(T) -> U` and invoke it with the api as both receiver and argument. A block that names its lambda parameter still works, so existing callers should compile unchanged. The extension versions share names with the top-level functions, so I will give them distinct `@JvmName`s to keep their JVM signatures apart. The safe variant's extension just delegates to the existing function, passing `this`, instead of copying its body. The block is `crossinline` and each helper is inline, so delegating like that should be fine.

A test should check three things. The block receives the same instance as both receiver and argument. The extension form calls the provider on the requested context. Old-style callers that use an explicit lambda parameter behave exactly as before.